On the type-3 watch, the shutter button does nothing useful with camera notifications turned on. The watch sends its camera requests: open the camera, take a photo, leave the camera. None of them reach the phone's camera screen, though the other watches already drive it. Type-3 owners should be able to open the camera, fire the shutter and close it from the wrist, just as owners of other models can.

In MaxTopService, the state receiver's filter only covers screen on/off, locale changes and the existing actions handled in its onReceive chain. The type-3 path in handleSyncData probably turns "SET,14" into broadcasts meant for the camera ("open_camera", "take_photo", "exit_camera"), but nothing is registered to receive them, so they are dropped. I will add those three actions to tagFilter and handle them in the same receiver. For "open_camera" I call CameraActivity.start(context). I post "take_photo" and "exit_camera" on EventBus as an EventMessage carrying the action, because CameraActivity probably already listens for those messages from the other watches. Reusing that path is better than giving the type-3 watch its own camera flow. The broadcasts are internal, so on Tiramisu and later I register with RECEIVER_NOT_EXPORTED, which that platform introduced for a runtime receiver. Older versions keep the plain registerReceiver call. I still need to check that the handleSyncData mapping sends exactly these action strings, and that it respects the tb_camera_notify preference.

The test in Type3WatchTest should run the whole round trip. With tb_camera_notify enabled, "SET,14,1" must start CameraActivity. After I build that activity from the intent that was started, "SET,14,2" must leave exactly one file in its external Pictures directory. Then "SET,14,0" must leave the activity finishing.